ListController, along with similar spots such as ShareController, stores values in local variables only to return them on the next line. This clutter makes small methods harder to read and trips static-analysis warnings. The code should read cleanly with exactly the same behaviour.

In ListController, getResourceIdByPosition, getResourceIdByName and getResourceName each put a result into a local variable and then return it at once. getResourceIdByPosition stores the result of getIdentifier. getResourceIdByName stores an Integer from resourceIdMap, which then unboxes to int on return. getResourceName stores a String from resourceNameMap. The locals add no meaning, so I want to return the expressions directly. I considered only renaming the locals, but that keeps the noise. Inlining is the smallest change that reads better.

Nothing observable should shift. getIdentifier still returns 0 for an unknown raw name. The unboxing in getResourceIdByName happens at the return exactly as before, so a missing title behaves the same. I'll apply the same cleanup in ShareController's delete loop and file return. A test should pin down that known names map to the same ids and resource names as before.